User-facing messages such as "支付密码设置成功", "返回数据有误，请稍后再试" and the failure notice go through an image-saving helper instead of being shown as toasts. Every status message should appear as a toast, so users get clear feedback and call sites say what they do.

In PaymentPasswordCallback, every message goes through ImageLoaderHelper.saveImage. That covers the null-body notice, the success message after EventBus posts PayPasswordEvent(2) and before activity.finish(), and the failure branch. The name says "save an image", but each call passes a plain Chinese sentence meant for the user. The same pattern appears across many callbacks and runnables: shop-type save, delivery confirmation, upload results, verification-code callbacks. It is probably a long-standing naming mistake. Either the helper really shows a toast under the wrong name, or the messages are not being shown as intended.

I'm routing these calls through ToastHelper.showToast and swapping the imports. I'm not renaming the method inside ImageLoaderHelper, because image-loading code should not carry toast logic. Control flow stays exactly as it is: the early return on null, the event post, finish() on success. Every other caller of saveImage with a text argument also needs updating, and ToastHelper probably has to be on the main thread. A test should check that each branch shows its exact message text and that the success branch still posts the event and finishes the activity.